The fragment that restores connection-screen error messages casts its saved state into a local named `previousState2`, an unclear numbered name sitting next to `previousState`. It should read plainly, matching the cleanup going on in the other fragments, with no change in behaviour.

In the restore path, when `previousState` is not null, the code casts it to `ConnexionFragmentState` and keeps the result in `previousState2`. It then uses that local to decide whether `txtMsgErreurUrlServiceHttp` and `txtMsgErreurDelay` are `View.VISIBLE` or `View.INVISIBLE`. The suffixed name says nothing about what the variable holds, and it is easy to confuse with the uncast parameter. The sibling fragments are being tidied the same way, for example `ClassesElevesFragment` is dropping its `yoursPtr` locals. So I'm renaming this one to `state`, which reads as the typed view of the saved state.

I'm not removing the local and inlining the cast at each getter. That would repeat the cast twice and be harder to read. The rename is local, so nothing else needs to change, and the existing comment about `ClassCastException` for other `CoreState` subtypes still holds. Behaviour stays the same. A test only needs to confirm that restoring a saved state still sets both error labels' visibility from the two flags, and that a null state still leaves both invisible.